The login screen doesn't compile against the consolidated session helper. It still imports AccountManager and StringUtil from the old utils package and calls a status-saving method that no longer exists. Login has to build again and keep storing token, driver and driver status.

LoginActivity imports AccountManager and StringUtil from utils. After a successful login it stores the token, calls AccountManager.saveStatus with the driver's status, stores the driver, and then opens HomeActivity. The session code now lives in a single util.AccountManager. Other screens already import from util, and the net layer has moved from common to util. The new class exposes setDriverStatus and getDriverStatus. TaskOrderActivity uses setDriverStatus in place of updateTaskStatus, so saveStatus has probably gone as well. The fix is to repoint the two imports to util and call setDriverStatus with the same value. I could add a saveStatus alias instead, but then there would be two names for one stored value.

The order of the calls stays the same. The status is written under its own key as well as being stored inside the driver JSON, and HomeActivity reads it back through getDriverStatus. A test should log in with a known status and check that getDriverStatus returns it, that getToken holds the new token, and that getUser returns the driver's name and corp. Any other remaining utils imports still need a look.